Lazily created values are held and read inconsistently across the codebase. Many are built with kotlin's `lazy(...)` but read back by casting to a project-specific lazy class, and in places to an unrelated type (`EpisodeEffect`) or by reaching into a raw `.value` field. That ties callers to one concrete implementation and probably breaks with a cast failure wherever the two do not match. I want every lazily held value, including the four sources in `SubscriberEngagementTracker`, declared, created and read through the standard `kotlin.Lazy` contract. Initialisation should still happen only on first use.

Right now `SubscriberEngagementTracker` declares `engagementSource`, `dismissSource`, `learnMoreSource` and `sheetState` as `LazyValue`. Each one wraps its own `TrackerInit` with `new LazyValue(...)`. `trackAction` also holds a `LazyValue` local, `contextSource`, which is probably assigned from one of those fields before `pageName` and the event are built. Elsewhere, objects produced by `LazyKt.lazy` are cast to `LazyValue` when read. `TypedRequest` does this with a PUBLICATION-mode lazy, and `AndroidTextInput` does it with the `secondary` field. `LazyTypeRef` even casts to `EpisodeEffect`. The cause is a single concrete class being assumed where only the `kotlin.Lazy` interface is guaranteed.

In this file, I retype the four fields and the local to `kotlin.Lazy` and build each one with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping `LazyValue` and only fixing the other readers would leave two lazy types in use, which is the mismatch I am removing. I choose NONE because the tracker looks like it is driven from one thread, so no synchronisation should be needed. I still need to check whether `LazyValue` itself synchronised and whether any caller reaches the tracker from another thread. I keep the `TrackerInit` mode numbers exactly as they are (0, 2, 3, 1), even though they do not follow field order. Changing them would swap which source each field yields.

The same cast change goes into the other readers. `EffectUtils` moves from the raw `.value` field to `getValue()`, so it triggers initialisation the way the other readers do. Every remaining reference to `LazyValue` needs a search. A test should check that each field builds its source only on the first `getValue()` call and that each field maps to the right mode. It should also confirm that `trackAction` still records an engagement or a dismiss as before, and that the former cast sites read their values without throwing.